The camera view class is hard to read because many names say nothing about what they hold. The shutter overlay is called a "ripple" and a "status overlay" although it draws eight blades that open and close like a shutter. A flag named Resolution actually means "use the default resolution". Helper parameters carry names like Cozyb and s_, loop buttons are called none or noButton, and the purchase prompt method reads like a type rather than an action. Please rename these to say what they are, keeping the view's behaviour exactly as it is.

The view builds its menus from small helpers and loops, and nearly every local there has a throwaway name. addImageButton takes Cozyb and a parameter called buttonBitmap that shadows the field of the same name, so the body has to write this.buttonBitmap for the background and the bare name for the icon. addTextButton takes Cozyb and s_. The loops over preview sizes, white balances and effects name their lists ssa and wba and their buttons noneButton, noButton and none. The labels are poc and pleaseWaitCoz. None of this changes what happens, but each time I read it I have to work out what each name holds before I can follow the code.

The biggest misnomer is the overlay field statusOverlay, typed RippleAnimationView. Its own class comment says it is eight rotating blades that open or close like a shutter, and the tests already talk about "the shutter closes". I will rename the class and its blade class to shutter names and call the field shutterAnimation. Because the field is package-visible and ShotTest awaits view.statusOverlay.collapsed, that test has to follow the rename. The blade class has a private constructor wrapped by a second one that takes an unused byte; since I am touching it anyway, one package-private constructor is enough, and the overlay creates its blades through it.

The Resolution flag becomes useDefaultResolution. It is set to true when the preferences have no CameraW key and false otherwise, and it is read twice: once to pick the largest preview size and once to open the resolution menu on first start. The name now says the same thing as the Chinese comment beside it. PurchaseDialog becomes showPurchaseDialog so the two call sites in the click handler read as actions; the dialog itself stays the same.

I am choosing renames over any restructuring the code might suggest, such as folding the grid arithmetic repeated in addImageButton, addTextButton and the preview-size loop into one helper. That would be a real change to layout code, and I want this step to be reviewable as a pure rename with no behaviour at stake. The one spot that needs care is addImageButton: once the parameter becomes iconBitmap, the bare buttonBitmap refers to the field, so configure still receives the background first and the icon second. If I swapped those by accident, every icon button would draw wrong.

The shared overlay is worth keeping in mind. It is one object added to mainGroup twice and to the progress, please-wait, colour tuning and track groups, so its visibility and animation state are common to all of them. The comment explaining that stays, with only the name updated; I am not fixing or reorganising the double add here. Every reference in onClosed, the setup sequence, the recording start and stop paths and the two animate calls in the frame loops must move together, or the build breaks, which at least makes a missed one obvious.

For tests, the shot test should still see the main group visible and the shutter reach collapsed within its timeout, now through the new field name. The blade test should still show every blade taking the same step after expand and one animate. Together they pin down that the overlay behaves as before under its new name. Other files that referred to the old class names probably need a look as well.